Tapping the customer-service button in the find-password hint dialog tries to place a call straight away. On devices where the app lacks call permission, this throws a SecurityException and crashes. Users should still reach the service number, at least with it pre-filled in the dialer.

When the clicked id matches resId("dk_find_btn_by_service"), the click handler builds a "tel:555-0100" Uri and starts an intent with action android.intent.action.CALL through this.context.startActivity. That action needs the call-phone permission. If the permission is not granted, which is likely on newer Android versions where it is a runtime permission, startActivity throws a SecurityException, and nothing catches it.

I'll wrap the CALL launch in a try and, on SecurityException, start an android.intent.action.DIAL intent with the same uri. DIAL needs no permission and opens the dialer with the number filled in, so the user still gets there. A runtime permission request would need a host activity callback, which is heavier than this dialog warrants. The DIAL launch could itself fail on a device with no dialer; that case stays unhandled. A test should check that denying the permission leads to a DIAL intent with the same number and no crash.